The event list row holder is hard to read and maintain. It extends a base class called `e`, takes a multi-selector typed as `b_2`, overrides members named `c` and `d`, and reads a field `u`. Its drawable ids come from a resource wrapper rather than the app's R class. The goal is for the holder to use the clearly named selection classes the other list holders are moving to, so that its role in multi-select is obvious. Selection appearance and date formatting should behave as they do now.

Today `EventViewHolder` extends `e(binding.root, binding.cardView, multiSelector)` and overrides `c` and `d`. Those names do not say which is the normal background and which is the selected one. `c` returns `u.background`. `d` builds a `StateListDrawable` with the activated drawable when a context is present, then adds `u.background` under `StateSet.WILD_CARD`. The `ColorViewHolder` and the notes adapter are moving to `selection.MultiSelector` and `selection.SelectHolder`. The new `SelectHolder` declares `normalBackground` and `selectedBackground` and exposes the card as `targetView`, so this holder should follow the same base class.

I'll switch the base class to `SelectHolder` and type the constructor parameter as `MultiSelector`. I'll rename `c` to `normalBackground` and `d` to `selectedBackground`, and use `targetView.background` wherever `u.background` is used now. `DrawableIds` becomes an alias for `com.torvero.tonote.R.drawable`, which keeps `DrawableIds.activated` working unchanged. Aliasing seems better than rewriting every reference, and it matches how the notes adapter aliases `R.layout`.

`formatRelative` now appears to be an extension on the timestamp, so the call becomes `timestamp.formatRelative(context, hasTime)`. I should confirm its signature in `app.ui`. The null-context path in `selectedBackground` must still add only the wildcard state, and the wildcard must stay last so it does not hide the activated entry.

A test should pin down three things:
- `setSelectable(true)` gives the card a state list whose activated state shows the selector drawable.
- `setSelectable(false)` restores the normal background.
- The date text matches what it is today.